For VIP subjects, questions in the practical (实务) practice section do not behave like ordinary questions. The question should show its shared material above it, be numbered like a normal single-choice item, and record the user's answer against its own question code.

In ChapterPracticeTest the practice menu is opened with commonProblenMark 6 and subject HL0101. Pressing shiwuButton should lead to a ProblemActivity whose practical question shows the shared material through bigTitleView and is labelled "1.单选题". A wrong option should show "回答错误" and store exactly one answer row for the user, with questionCode "VQ-4-1". I expect the VIP practical path probably differs today in how it loads material or where it sends answers, so one of these three things goes wrong. I still need to trace the loading and the answer upload for that path.

I would rather test the whole route through the real menu button than build a ProblemActivity with hand-made extras. That way the extras the menu passes to the question screen are covered too. The answer upload is asynchronous, so the test waits for the row count to grow by one. It counts from the size before the click, so rows left by other tests do not break it. It then reads the new row at that index.